When the home screen switches from a list screen (matches or likes) to another screen, or the activity is destroyed, the list's adapter keeps its socket connected. The socket that binding opened should disconnect as soon as its list stops showing, so stale connections do not pile up.

Today HomeActivity swaps screens by calling removeAllViews on the container and adding the new screen, or by replacing the container with the chat fragment. The RecyclerView that held PeopleAdapter or LikesAdapterBlur just falls out of the hierarchy. Nothing tells its adapter that the screen is gone, so the socket that binding connected stays open. The same happens when the activity is destroyed. The adapters are getting an onDetachedFromRecyclerView override that calls socket.disconnect(). What's left is to make the activity actually detach them. Setting the adapter to null on the RecyclerView fires that callback, which is cleaner than having the activity reach into each adapter's socket.

So I'll add a private release() that looks at the container's first child. If that child is a RecyclerView, it clears the adapter. Any other screen, such as the card stack, is left alone. I'll call release() before removeAllViews in both the screen-adding path and the chat default branch, and also from onDestroy before super. That way it runs while the list is still the container's child. A test should check that each tap disconnects the previous list's socket before the next screen shows.